Nothing in the device test suite checks what the meter page does when the saved device cannot be reached. J21 calls for a few connection attempts, a few seconds apart, and then a message telling the user the device can't be connected. That behaviour needs a test so a regression shows up.

The SettingJobsTest class on DeviceTestBase already drives real pages. It launches with a device row, works the pager, and checks what is shown. I add one more scenario for J21. I launch with a device, stop the simulated box so nothing answers, and open a MeterFragment built from that row through ChangePageHelper.addFragment. The end state the user sees is a dialog tagged "onlyMessage" whose message view, pm_dialog_message, shows the m_unable_connect string. I assert on that and not on the retry count, because the count and spacing are internal timing and hard to check without hooks.

The retries make the wait long, so I use waitLong, not a short wait, and call AppStart.idle() first so the fragment transaction settles. The comment states the 4-tries, 5 s spec for readers. I compare against the resource string rather than hard-coded text so locale changes don't break the test.